The colour of the result text in the algorithm game is set with raw hex literals (0xFFFF0000, 0xFF00FF00, 0xFFFFFFFF). A reader has to decode each one to know that it means red, green or white. Other screens are being moved to named colours. This screen should do the same so the code reads clearly and stays consistent. What the player sees must not change.

In AlgorithmGameActivity, tRes[3] changes colour as the round goes on. On a wrong answer it turns red with 0xFFFF0000, next to the bad sound and the hidden keyboard. On the success path it turns green with 0xFF00FF00 before showInfo is posted. When the statistics view appears, the showInfo runnable resets it to white with 0xFFFFFFFF. Each of these is an opaque ARGB int. The settings screen is already switching from Color.argb(255,255,255,255) to Color.WHITE. So I want to use android.graphics.Color constants here as well, which means importing Color.

Color.RED, Color.GREEN and Color.WHITE are exactly 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. The rendered output is identical. I'm not adding colour resources in XML, because the rest of the code sets colours in Java and this only needs to read better. A check should confirm the text is red after a wrong answer, green after a correct one, and white again once showInfo runs. The stats view should still appear as before.